The adapter library has moved from two-parameter adapters (BaseRecyclerAdapter<T, RecyclerViewHolder>, BaseListAdapter<T, ViewHolderHelper>) to single-parameter ones whose holder is ViewHolderHelper. The pull-refresh paging helper still expects the old shapes and calls clearData. Until it matches, it fails to compile, and fragments and activities that hand their adapters to it for paged loading are blocked. It should accept the current adapter types.

PullRefreshHelper has bindPagedList overloads typed against BaseRecyclerAdapter<T, RecyclerViewHolder> and BaseListAdapter<T, ViewHolderHelper>. It imports RecyclerViewHolder, and on an empty first page it calls appendAdapter.clearData(). The adapter classes are now generic only in T. BaseListAdapter<T> extends BaseRecyclerAdapter<T> and binds through ViewHolderHelper, so the old type arguments no longer resolve. The fix is to drop the holder type argument from both overload signatures and switch the import from RecyclerViewHolder to ViewHolderHelper. The ViewHolderHelper import then appears twice; that is harmless, and I could remove it later. I also need to change the clear call to clear(). I'm assuming that is the current adapter's name for emptying its data, and I should confirm that on BaseRecyclerAdapter before relying on it. The empty-page rule stays as it is: only page 1 clears the adapter, disables load-more and reports the empty view as visible.

One thing to check is overload resolution. Since BaseListAdapter<T> is now a subclass of BaseRecyclerAdapter<T>, a list adapter passed in will still bind to the more specific overload, but that's worth a look. The callers in PullRefreshFragment, PullRefreshFragment2 and PagedRecyclerResultHandler must make the same signature changes. A test should check that an empty page 1 clears the adapter and shows the empty view, while an empty later page keeps the items already shown.